On the subcontract return screen, typing a non-numeric quantity is silently accepted instead of refused. Also, once the first order line for a material is full, a later line for that same material is never considered. Refuse bad input with a clear error, and keep checking later lines.

Right now, when Double.parseDouble fails on the dialog text, the catch swallows it. qty keeps whatever it held before, probably 0, and that value passes the !(qty>item.getWeight()) check and is set as the price. I'll make the catch play the error sound, toast "输入数量格式错误" plus the text, and return. This matches how the pick and feed screens now handle the same case. Returning leaves the rest of the handler unrun, so it is probably better than clamping the value to zero.

In the line-matching loop, a line whose getQuantity() is already <= getWeight() sets isFind and breaks. So a second line of the same material with room left is never reached. Dropping that break, and keeping isFind, lets the loop go on. I still need to check what runs after the loop when every matching line is full.

Tests should cover garbage input giving that toast and an error sound, and a full first line with the amount then landing on a later line.